The child-screen tests each get their logged-in child through a login helper on the page helper class, ChildPages.parentLogin, and teacher tests use ChildPages.teacherLogin. Logging in a parent or teacher and getting a StudentBean is shared test-server setup, not page behaviour. It should come from one common place so every test suite logs in the same way.

In the comment test, a parent login and StudentBean come from ChildPages.parentLogin("13900000001", "1001"). One call happens before a comment is opened. The other comes inside a block where "webInterface/comment" is set to fail and the toast "获取点评信息失败" is expected. The notice, homework, score/timetable and class-brand tests use the same helper. The teacher tests call ChildPages.teacherLogin. TestServers already starts the fake server, switches endpoint failures on and off, and waits on conditions. Logging in belongs with that, so I am moving it to TestServers.child(phone, studentId). Teachers will call TestServers.login(phone, "123456", true) directly. Keeping a thin wrapper in ChildPages would only keep two entry points alive.

The phone and student ids stay as they are. The SharedPreferences marks keyed by "1001" stay valid, provided TestServers.child resolves the same student as before, which I need to check. Once all callers move, ChildPages.parentLogin and teacherLogin probably become unused and can go, along with any unused imports left behind. The existing assertions in these tests still cover that the right child is returned.